The offline-data consumer in OfflineManager is hard to read. It declares a C-style byte array up front, names a local variable AESKEY in all caps, and names the decrypted JSON string offlineByte. The code should read clearly, and its behaviour must stay exactly the same.

Right now the consumer takes the body string from data.getData() and gets the key from morseCoder.getKey_enter(). It passes both as byte arrays to AESUtilsHelper.decrypt and wraps the result in a String. Gson then parses that string as a List<Offline.DataBean>, and the code returns early if the list is null or empty. The names get in the way. offlineProgramByte is declared apart from where it is assigned and uses the byte x[] form. AESKEY looks like a constant but is a local. offlineByte actually holds JSON text, not bytes. I'll declare each variable where it is first assigned, use byte[] syntax, and rename them aesKey, offlineProgramBytes and offlineJson.

This is a pure rename and reorder, so nothing the code does changes. The decrypt arguments, the default-charset String construction, the TypeToken and the null-or-empty check all stay as they are. The existing comment stays accurate, since it still says that bad JSON makes Gson throw inside this consumer. Any test should only confirm that decryption and parsing produce the same list as before.